The image picker is used through a class named `b_2` with one-letter methods (`d`, `l`, `o`, `q`, `g`) in the H5 web fragment and other screens. Nobody can tell from these calls what they do, so reading and changing the file-chooser flow is risky. The calls should read plainly while behaving exactly as before.

In `H5WebFragment`, `openPicker` lazily builds `pickerDialog` with a chain of opaque calls. One enables something, probably the camera, and another finishes the build. Then `q(this)` launches the picker from the fragment. On a result, `g(requestCode, resultCode, data, callback)` hands the chosen files to `setFileResults`, which feeds `fileCallback`. The field type and import both point at `f.o.a.b_2`. None of these names says what it means, and that is the whole problem. The logic itself is fine.

I'm moving the fragment to `app.photo.picker.ImagePreviewer` with `create()`, `setCameraEnabled(true)`, `build()`, `start(this)` and `onActivityResult(...)`. This is a rename, not a rewrite. The lazy null check stays, and so does the early return that sends `null` to `fileCallback`.

The rename has to happen across every user at once, or the build breaks. That covers the profile, feedback and post view models, and the static `preview` helper. One thing to check in the post screen: that builder chain ends at the max-count setter with no `build()` call. I need to confirm the setter returns something that `start` can be called on.

A test should confirm that picking images in the web fragment still reaches `fileCallback`, and that a cancelled pick still delivers `null`.